The same game-client and activity state goes by different names in different places. MessageRunnable reads the client's mode as `mode`, builds a dialog listener under a name that differs from the other fragments, and stores the "play unavailable" text as `lastStatusText`. This makes the code hard to follow. The wanted outcome is one consistent name per concept across the code, with behaviour unchanged.

MessageRunnable does three things that touch these names. It invalidates the client by login ticket when the client is outside mode 1, not spectating, the id is -1 and an account id is known. It builds the Facebook prompt dialog with a positive-button listener carrying action code 4. In the mode-1 branch it makes the play button visible, casts the payload to String and stores it. The trouble is naming. Other fragments now use `clientMode`, and ClanFragment moves to `ActivityActionListener`, so this file's `mode`, `MainActivityDialogListener` and `lastStatusText` would drift from them or stop compiling.

I'll switch to `gameClient.clientMode` and construct `ActivityActionListener(activity, 4)` with the same action code. I'll also rename the stored text to `unavailableReason`, which says better what it holds, since playEnabled is set false alongside it. Conditions, casts and the dialog flow stay exactly as they are. The field and class declarations and every other reader need renaming in step, and those still need a check across the project. A test should pin down that invalidation still fires only under that four-part condition, and that the mode-1 payload ends up in the renamed field.